The three sprite-slot fields on GameScreen that hold the player's kick-up poses are named reserveA, reserveB and reserveC. Those names suggest unused spare slots, but Stage and GameScene rely on them as the straight, right-leaning and left-leaning kick-up animations. Rename them so their purpose is obvious where they are read, with no change in behaviour.

In Stage, faceId is set from reserveA on reset, in states 1 to 3, and in the central branch of the position check. When homeX minus the scaled posX is over 48 it uses reserveB, and when that difference is under -48 it uses reserveC. GameScene uses reserveA as the player's sprite index and gives it its own position offset. LevelLoader sets these fields to 8, 9 and 15 in case 11. Its comment says these match the slots loaded at phases 15, 16 and 19, and phase 15 loads the kickup image into slot 8. So the fields are real kick-up poses, and the "reserve" names hide that. Reading the offset branches, reserveB is probably the right-leaning pose and reserveC the left-leaning one. I'll name them kickUpId, kickUpRightId and kickUpLeftId. That follows the existing style of padlockId, ballId and playerShadowId, and I won't replace them with inline literals, because LevelLoader owns the slot numbers.

This is a pure rename. The declarations on GameScreen, the assignments in LevelLoader and every reader in Stage and GameScene have to change together, or the build breaks. The values stay 8, 9 and 15, and the LevelLoader comment stays correct. I still need to search the whole project for any other reference to the old names. There is no behaviour to test, so a successful compile plus a quick play-through showing the kick-up sprites are unchanged is enough.